Some local variable names in the app's activities are unclear. In the remote-access request loop of ResultsActivity, the client tag is held in a variable called `_tag`. Similar vague names appear in other activities. These names make the code harder to read and maintain. They should be renamed to descriptive, conventional names, with no change in behavior.

In `requestRemoteAccessThread`, the value from `catVision.getClientTag()` is held in `_tag`. A leading underscore is not usual Java style for a local variable, and "tag" alone does not say what kind of tag it is. The loop re-fetches the tag while it is null or equals the placeholder `[AAAAAAAAAAAAAAAA]`, falls back to that placeholder if it is still null, and then puts it under the JSON key "ClientTag". Calling it `clientTag` matches both the getter and that key.

A plain rename keeps the logic as it is, including the placeholder check and the fallback. Both stay as they are. The same cleanup also touches `b` in the SettingsActivity switch listener, which becomes `isChecked`, and `appContext` in RemoteControlWebViewActivity, which becomes `configurationContext` because it comes from `createConfigurationContext`, not the application context. All uses of each renamed variable must be updated, including the reassignments inside the loop. No test needs new behavior pinned down. The existing build and behavior should stay the same.